Several parameter names in the RTP client and the RTSP client interface are opaque or misleading. Examples are `ig` for the flag that drops an interleaved packet, `rtsp_header_len`/`rtpPayloadLength` for what are really an offset and a length into a byte array, and `data2` or `basic` in setters. Readers have to dig through the bodies to learn what each argument means. Rename them to describe their role, and leave behaviour unchanged.

In `interleavedPacketReceived`, the boolean `ig` decides whether the payload is thrown away with `buffer.discardData(4 + rtspPayloadLen)` or sliced and processed. Nothing in the name says that, so I'll call it `ignoreFlag`. `makeRTPPacket` only forwards its arguments to the `RtpPacket` constructor. Its names `rtsp_header_len` and `rtpPayloadLength` tie it to one caller's meaning, when the method really takes a generic byte-array offset and length. Naming them `offset` and `length` matches how they are used and drops the snake_case. On `RtspClient`, `setSDPsps(data2)`, `setSDPpps(data2)` and `setAuthMode(basic)` get `sps`, `pps` and `authMode`. The `basic` name is wrong because any auth mode can be passed.

These are name-only changes. Java parameter names are not part of the signature, so overrides and callers still compile and nothing behaves differently. I'm not changing types or order. Implementations of `RtspClient` probably use their own parameter names, and I should probably make those match too, for consistency. No new test is needed. Existing tests passing unchanged is the check.